The dialog helpers on FenraVioManager are misspelled "diplay…" instead of "display…". That covers the custom message dialog and the prompts asking the user to download a document first, install a PDF reader, or install a spreadsheet viewer. The misspelling spreads to every fragment that calls them, including the phone and tablet financial results, calendar, contact, webcast and annual report screens. It makes the helpers hard to find by search and looks careless in a shared utility. I want them spelled "display…" everywhere, with every caller updated and no change to what any dialog shows or when it appears.

Today FinancialResultsFragment_Tablet calls FenraVioManager.diplaycustomdialog in two cases. One is when a document's date is an empty string. The other is when checkifeventinpass reports the date as past. It calls diplayrequiredownloaddoctoreaddialog when the document isn't offline or the save label doesn't contain the "saved" text. It calls diplayrequireexceldialog and diplayrequireadobedialog from the ActivityNotFoundException handlers around loadDocInExcelReader and loadDocInReader. Nothing is wrong with the behaviour. The problem is only the dropped "s" in the helper names, which makes a search for "display" miss them.

I'll rename the helpers in FenraVioManager to the correct spelling. Then I'll update every call site in the same change. That means this tablet fragment, its phone counterpart, both calendar fragments, both contact fragments, WebcastFragment and InteractiveAnnualReportsFragment, plus whatever else a project-wide search for "diplay" turns up. I considered keeping the old names as deprecated forwarders so callers could move over gradually. That adds clutter for no gain, because all callers live in this app and can be fixed at once. The compiler will flag any call I miss, which makes a clean rename the simpler route.

The arguments, the order of the checks, and the catch blocks stay exactly as they are. The empty-date check still runs before the past-date check. The download prompt still receives the dialog and the document. The exception handlers still print the stack trace after showing their dialog. I need to make sure the string resources passed in don't change, because the user-visible text must be identical. I should also look for any reflection, XML onClick reference, or ProGuard keep rule that names these methods by string. The compiler would not catch those, so they need a separate check.

There is no logic to test beyond the project compiling with no references to the old names left. A quick manual pass should trigger each dialog once: a document with an empty date, one with a past date, an unsaved document, and a device without a PDF reader or spreadsheet app. That confirms each path still opens the same dialog as before.